StateIcon, and the composables around it, talk to the Compose runtime through opaque short names: a modifier type called d, a composer called a or c, and calls such as g, I, n, B and W. A restart scope is even filled by writing a bare field. Nobody can tell what the code does without a lookup table, and it does not line up with the Compose API that the rest of the app uses. The code should read as ordinary Compose, using the public type and method names, and it must keep exactly the same behaviour.

StateIcon opens a restart group with key -1886105525. It builds a dirty mask: 4 or 2 for isOn and 32 or 16 for modifier, and it forces 48 when bit 2 of defaults says the modifier was left out. The icon is drawn only when dirty & 19 is not 18 or when bit 0 is set. Otherwise the group is skipped. When the modifier was omitted, the body replaces it with the default modifier. At the end, a StateIconRecompose built from the original changed and defaults is stored on the scope. None of that logic needs to change. The problem is that every runtime touchpoint is an unclear name, so each one has to be mapped to its real counterpart.

The mapping is as follows. The d type becomes Modifier, and d.a.c becomes Modifier.Companion. The a and c composer types both become Composer, and g becomes startRestartGroup. Both a(boolean) and I(Object) become changed overloads, B becomes skipToGroupEnd, W becomes endRestartGroup returning ScopeUpdateScope, and the field write scope.d becomes a call to updateScope. One trap needs care. The old n takes the bit-0 flag first and the condition second. shouldExecute takes the condition first, so I have to swap the arguments rather than rename the call in place. A plain rename would hand the int flag to the boolean parameter, which Java does not accept.

The sibling composables follow the same pattern: Spinner, the two ActivateFullPotential screens and subcomposeContent, whose v call probably maps to changedInstance. All of them need the same edit so that the call sites agree. Their comments that still say d.a.c should also be brought up to date. A test should check three things. First, StateIcon skips when both parameters are reported unchanged and bit 0 is clear. Second, it draws when isOn changes. Third, the default modifier is used when bit 2 of defaults is set, and the restart lambda still receives the caller's original changed and defaults.